In BuzzCoviTest, the two loadView tests each build the same anonymous BuzzCoviVideoAdEventListener with seven empty callbacks: onError, onVideoStarted, onVideoEnded, onReplay, onResume, onPause and onLanding. The copy is pure boilerplate and hides what each test is really checking, which is the load listener's success or error path. The tests should read more clearly, with a single do-nothing event listener defined once and reused wherever a test does not care about video events. Test behaviour and assertions must stay exactly as they are.

Right now both loadView tests, one for "slot-1" and one for "slot-2", pass an inline object implementing BuzzCoviVideoAdEventListener in which every override is empty. The "slot-1" test waits for a view and asserts that it is an ad.player.VastVideoView. The "slot-2" test waits for a BuzzCoviVideoViewError and asserts that its type is UNKNOWN. In neither test do the event callbacks do anything, so the duplicated block is just noise, and it sits right next to the BuzzCoviViewLoadListener that carries the real logic.

I'll hoist one no-op listener into a private val on the test class, next to the existing load helper, and pass it to both loadView calls. The trailing lambda returning false and the AutoPlay.DISABLED argument stay as they are. I'm choosing a property over a helper function like the existing load, because loadView's view and error listeners differ in each test, so only the event listener is truly shared. Sharing one instance between tests is fine because the object holds no state. Still, loadView might keep a reference to the listener past the test, perhaps inside the video controller. That should be harmless, since fixture is closed in teardown and the methods do nothing.

Nothing else in this class needs to change. If a future test needs to watch events, it can still pass its own listener. No new test is needed because this is a pure refactor. The existing assertions already cover the intent: "slot-1" still yields a VastVideoView and "slot-2" still reports ErrorType.UNKNOWN. The check after the change is simply that both tests compile and pass as before.